The passkey native module's key-generation block has a stray blank line with trailing whitespace, and the KeyPairGenerator call is indented one level deeper than the statements around it. This looks like it is nested when it is not. Clean up the formatting so the code reads truthfully and stays easy to review, with no change in behaviour.

In NyearPasskeyModule, inside the block that builds the key spec, the code sets up the builder and, when role is true, requires per-use authentication by strong biometric or device credential. After that comes a whitespace-only line, and then the KeyPairGenerator.getInstance(...).apply { initialize; generateKeyPair } call, indented one level deeper. That extra indent suggests the call belongs under the `if (role)`. It does not: that `if` has no braces and ends on its own line, so generation already runs for both roles. I only want the indentation to show this. I remove the blank line and bring the generator call back to the builder's level. Adding braces or restructuring would risk changing which statements the condition covers, so I keep it to whitespace.

The runtime file gets similar tidying. A misindented Log.i inside the try is fixed, and `package_` is renamed to `packageInfo` in signer. Nothing in the logic changes, so no new test applies. Existing key-generation behaviour for both role values should simply still hold.